The player controls misbehave in several ways. Seeking is coarse: the seek bar only moves in whole-percent steps, so on long videos you cannot land close to where you want. Dragging to seek on long media can also land in the wrong place. Pinch-to-zoom on the video does nothing at all. When the controller leaves the screen, its periodic timers keep running against a view that is gone. I want finer seek resolution with correct positions at any duration, working pinch zoom, and no leftover timer work after the view is detached.

The seek bar is driven in whole percent today. `setTextAndProgress` computes a 0–100 value, and `updateProgressUi` writes it straight into `progressBar` as primary progress, with secondary progress also written on the 0–100 scale. On stop-tracking, the handler turns the bar value back into milliseconds with `bar.getProgress() * dur / 100`. One percent of a two-hour video is more than a minute, which explains the coarse seeking. I want the bar to work in 1000 steps. The simplest way is to leave the percent calculation alone, since its doc comment and other callers rely on 0–100. Instead I scale by 10 where `updateProgressUi` pushes values into the bar, and I change the seek conversion to divide by 1000. That multiplication needs care. The current `int` product of progress and duration in milliseconds can already overflow for very long media, and multiplying by up to 1000 makes overflow reachable for ordinary lengths. So I widen to `long` before multiplying and cast back to `int` after dividing. I also need to confirm that the bar's max is actually 1000 wherever it is configured; otherwise the scaled values clip. I update the doc comment on `setTextAndProgress` so it explains the scaling.

Pinch zoom fails because the scale listener only applies `zoomMatrix.postScale` when `getWidth() < 0 && getHeight() < 0`. View dimensions are never negative, so the branch can never run. The intent is clearly to guard against an unlaid-out view, so the condition should require both dimensions to be greater than zero.

For detachment, `onDetachedFromWindow` currently clears only `batteryHandler`. Calling the existing `cancelTimers()` there stops the progress and hide timers from firing into a detached view. I need to check that `cancelTimers` tolerates being called when no timers were started.

The volume-level and swipe-volume code near the mute button also changes how `AudioMuteHelper.muted` is set and when the button background is reset. That logic needs careful review, because the flag, the `setMuted` call and the button background should agree. Tests should cover several things:
- Seeking to a bar value of 500 on a multi-hour duration yields half the duration without overflow.
- A percent of 25 shows as 250 on the bar.
- Secondary progress above 95 still snaps to full.
- A pinch on a laid-out view changes the matrix.
- Detaching the view leaves no pending timer callbacks.
- After each volume path, the mute flag and button state are consistent.